The review-info screen, SubmitForReviewActivity, and several sibling screens declare their view-model type with `androidx.lifecycle.x`. That is not a name the lifecycle library exports, so these activities are unclear to read and probably will not compile against the real artifact. They should refer to the library's actual ViewModel class so the module builds and the code reads cleanly.

SubmitForReviewActivity extends BaseActivityWithHeader with `x` as its view-model type argument. `x` is imported from androidx.lifecycle, and the same type appears in the `bindViewModel` parameter and as the return type of `createViewModel`. The screen never uses a view model: `createViewModel` returns null, and `bindViewModel` only sets the title "审核信息". So the type is just a placeholder bound, but it still has to resolve. The lifecycle package's real class is ViewModel. StoreWelfareActivity, OpenPayActivity, FriendsHelpAc, CharePayResultAc and the two statistics activities follow the same pattern, so they all need the same swap together.

I considered dropping the generic or inventing a local empty view-model class. That would touch BaseActivityWithHeader's contract for no gain. Switching to ViewModel keeps every override signature matching, as long as the base class's bound accepts ViewModel. I still need to confirm that bound. The behaviour of this screen stays the same, since null is still returned. A compile of the module is the real check. A smoke test that opens the screen and sees the "审核信息" title would pin down that nothing else shifted.